The image result screen's "add another page?" dialog should be built with the same `EgaDialog.Message` parameter names as every other dialog: `titleRes`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. Today it uses its own names, which breaks against the shared dialog API. Both Yes and No must still save the image.

`ImageResultPresenter` builds its dialog with `titleResourceId`, `negativeTextResourceId`, `positiveTextResourceId`, `onPositiveClickListener` and `onNegativeClickListener`. Other call sites each use their own variants, such as `titleResId`, `positiveButtonResId`, `positiveClick` and `onNextAction`. The dialog API is being settled on one vocabulary: `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `isCancelable`. So this call site has to follow, or it no longer matches `EgaDialog.Message`. I rename the arguments rather than add compatibility aliases in the dialog, because aliases would keep the drift alive.

The two callbacks must keep their exact bodies and order. Yes sets `navigateToTitleOnSave` to true before `loadCroppedImage()`, and No loads first and then clears it. The comment above the dialog is about that value being final before the update completes. This dialog has only a title and no message text. When I rename the No handler, I need to check it really lands on the negative-action parameter and not on a resource parameter. A test should pin that Yes loads the image with navigation on, and No loads it with navigation off.